Several classes still refer to placeholder types in the `unnamed` package, such as `Function`, `LambdaRenderer`, `NonNull` and `Converter`, instead of the real AndroidX annotations and Kotlin runtime types. The code should compile against, and interoperate with, the standard `androidx.annotation` and `kotlin.jvm` libraries.

Right now `LambdaBase` implements an unqualified `Function<R>`. Its `toString` calls `LambdaRenderer.render(this)`, then checks the result with `Intrinsics.checkNotNull` under the message "renderLambdaToString(this)". It also uses `@NonNull`, but it imports none of these, so everything resolves inside `unnamed`. The check message already names Kotlin's `renderLambdaToString`, so the intent is plainly the Kotlin runtime. I'll make the class implement `kotlin.jvm.internal.FunctionBase<R>`, render through `Reflection.renderLambdaToString`, and import `Intrinsics` and androidx `NonNull`. Keeping local look-alikes would mean maintaining copies that Kotlin callers can't pass as real functions.

The same swap is needed across the views. For example, `ProtractorView` switches its listener type from `Converter` to `Function1` and takes `Unit`, `JvmOverloads` and `DefaultConstructorMarker` from Kotlin. The old placeholder classes probably become unused and should be checked for removal. A test should confirm that `toString` on a lambda subclass returns a non-null rendering, and that `setOnAngleChangeListener` accepts a Kotlin lambda and invokes it.